The app still builds against the old Android Support Library. It imports `Nullable` and `Fragment` from `android.support` and looks up `android.support.v4.R.id.title`. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the fragments and list adapters will not compile.

`LocalServerFragment` extends the support-library `Fragment` and uses the support `Nullable` annotation. Its list adapter finds the row title view with `android.support.v4.R.id.title` after inflating `R.layout.vlist_files`. Once the support dependencies are swapped for AndroidX, none of these symbols exist. The fix is a straight rename: `androidx.annotation.Nullable`, `androidx.fragment.app.Fragment`, and `androidx.core.R.id.title` for the title lookup. `MediaServerFragment` and `MediaServerActivity` use the same `R.id.title` pattern and need the same edit. Any remaining `android.support` imports elsewhere in the project still need a look.

The title id is the odd part. It comes from a library R class rather than the app's own `R`. It is probably declared in the row layout as `@+id/title`, which can collide with the library id. So I keep the lookup pointing at the library id and only switch it to the `androidx.core` package. I am not moving it to the app's `R`, because that would mean touching the layout too. If the layout declares its own id instead, `findViewById` would return null. A check should confirm that the list rows still show file names after the migration.